The focus listener that toggles the floating hint and status indicator on our input layout no longer matches the layout's current method for updating its status, so it stops compiling. It needs to follow the layout's API again, with focus behaviour exactly as before.

Today the listener reacts to global focus changes. When the layout's editText gains focus, it shows the hint and updates the status with (false, false) if the text is empty, or (true, false) if it is not. When the editText loses focus and is empty, it hides the hint and passes (false, true). Otherwise it keeps the hint and passes (true, false). The calls go through layout.updateStatus, but the layout now exposes this as updateStatusIcon. That matches the naming the trade item views use for their own status icons.

I could keep an updateStatus alias on the layout, but that leaves two names for one thing. Instead I update the four call sites and leave the arguments as they are. Both parameters are booleans, so a change in their meaning would still compile. I need to confirm the renamed method reads them in the same order. Any other callers of the old name probably need updating too. A test should cover focus gain and loss, each with empty and non-empty text, and check both the hint visibility and the status state.